PlaybackController confirms a pending start only when the key code is the bare number 425. Readers cannot tell which remote button that is, and the Javadoc about repeated presses repeats the number. The check should name the key it means, track-next, with behaviour unchanged.

Right now onKeyPressed compares e.getKeyCode() against the literal 425 and calls confirmPending() on a match. The comment above it says only "remote key code 425", and the Javadoc on confirmPending also talks about repeated 425 presses. The number carries no meaning for anyone reading the code. The HAVi HRcEvent class defines named constants for remote control keys, and 425 should be VK_TRACK_NEXT. So I'll import org.havi.ui.event.HRcEvent and compare against HRcEvent.VK_TRACK_NEXT.

I could add a private constant in this class instead, but the platform already provides the name, so a local copy would only duplicate it. If VK_TRACK_NEXT is not 425 on this stack, which seems unlikely, behaviour would change, so I should confirm the value. The two comments get updated to say "track-next". A test should check that a track-next press calls confirmPending once and that other key codes are ignored.